The playlist-add screen routes its behaviour through generic helper classes picked by magic numbers. One click listener does both "create playlist" and "submit", and one observer loads the stats and then the playlists. That makes the screen hard to read and ties it to libraries and layout names the rest of the app is dropping (Gson, SizeUtils, the old header layout and binding ids). I want the screen's behaviour written plainly in the activity and moved onto the app's current JSON, dimension, dialog and data-loading helpers. Loading, choosing and adding songs to playlists must keep working as before.

Right now the activity hands almost everything to outside classes. The header row gets a PlaylistAddClickListener with kind 1, which opens a FeedbackDialog for the new playlist's name. The title gets the same listener with kind 0 to submit. initData runs getUserDataStat through netViewModel and feeds the result to a FunctionDelegateObserver(18, PlaylistAddObserver(this, 5)). Going by the comment, that reads the favourites count and then loads the playlists. Nothing in the activity itself says which number means what, so every change means jumping into those helpers.

The cause is plain indirection. The numbered kinds stand in for ordinary lambdas. I will write the header click inline. It creates the playlist dialog lazily, keeps the instance in playlistDialog so later taps reuse it, and shows it on the support fragment manager. Submission becomes a direct call to addToPlaylists from the status view's click. Loading becomes viewModel().fetch(currentUser().userId), and on success the adapter gets the returned dataList. I could keep the kind-based classes and only swap their internals. But that keeps the hidden dispatch, which is exactly what makes the screen hard to follow.

One risk is that the old flow fetched the user stats first, probably to build the favourites entry, and then the playlists. The new fetch only sets the list. I still need to check that its result includes what the old observer added, or the favourites row may go missing. The playlist dialog also needs a look: the new dialog has to create the playlist and refresh this list the way the kind-6 observer did. If it calls back into the activity by name, I should keep small aliases: submitAdd, selectedSonglistIds pointing at songListIds, currentSonglistId returning songId, and a plain dialog field. That way existing callers still compile.

Some behaviour must not drift. addToPlaylists still copies songListIds, removes songId (fixed at -1), and serialises the result, now through JsonHelper instead of Gson. For scope 4 it sends the converted stream songs and a null id string. Otherwise it sends the song-id JSON and a null list. The old code finished only when code == 1, and the new check is isSuccess. These are probably the same, but I should confirm it in the result type. The songs still come from the weak-reference cache and fall back to an empty list, so the subtitle can show 0.

The rest follows the new bindings and helpers. The header inflates item_container and binds as ItemContainerBinding. The subtitle becomes textSubtitle, and the banner parent becomes flYtbContainer. Since that view always exists, getBannerParent can return a non-null ViewGroup. The 8dp rounded corners use dpAsPx instead of SizeUtils, and covertYtbSong is called as a plain function. I need to check that the layout really has statusView, textSubtitle and flYtbContainer, and that item_container has rootLayout.

A test should pin down these points. Tapping rows toggles ids in songListIds, and every checkmark redraws. Submitting never sends -1. Scope 4 sends stream songs with null ids, and other scopes send ids with a null list. The activity finishes only on a successful result. The subtitle shows the cached song count, or 0 when the cache is empty. Repeated header taps reuse one dialog instance. A successful fetch fills the adapter, and a failed one leaves it untouched.